When I search news and scroll to load more results, the next page is fetched without the search keyword. It only works if the server remembers the previous search. A server that keeps no search state returns wrong or empty results. Load-more should keep returning results for the same keyword.

Right now the search method in NewsSearchNewsActivity takes a keyword and always requests the first page with PAGE_START. LoadMoreTask then asks for the next page using the last item's publish time, but it passes null as the keyword. So paging depends on the server keeping the earlier search. I'll store the keyword on the activity when a search starts. LoadMoreTask already reaches into the activity for searchResults and errorListener, so reading activity.keyword there fits that pattern. It is simpler than passing the keyword through the listener chain.

The assignment happens on every new search, so a later search replaces the stored keyword before its first page is requested. The test should reset the server after the first page loads, so that no search is remembered. Then it should trigger onBGARefreshLayoutBeginLoadingMore and check that more results arrive and that the paging by last publish time still works.